The free and paid edition tests each build the same fake browser that can open the app's store page, which is used to check the "Rate" preference when the store app is missing. The copies can drift apart. This setup should live in one shared place so both editions test it the same way.

Right now FreeEditionTest and PaidEditionTest each build a VIEW intent for the store page, make a ResolveInfo whose activityInfo has package "browser" and name "Browser", and register it with the shadow package manager of the settings screen. PaidEditionTest keeps the URL in a STORE constant. FreeEditionTest writes it inline. Both tests extend AppTest, which already holds shared helpers such as vibrated and pick, so a static helper there fits. It will take the screen, register the browser resolution with that screen's package manager, and return the intent, because each test compares the started intent's data with web.getData().

Returning the intent, and not only the Uri, keeps the call sites to one line and the assertions as they are. After the move, FreeEditionTest no longer needs its ResolveInfo and Uri imports, and PaidEditionTest no longer needs ActivityInfo, ResolveInfo or STORE. PaidEditionTest probably still uses Uri elsewhere, so that import stays. The Rate tests keep their behaviour and remain the check on this. The first pick toasts because nothing resolves, and the second opens the browser intent.